When the course details screen is opened from play history, the saved lesson starts playing. If the user then pauses and resumes the screen, the course info is reloaded and the history lesson restarts from its saved position, losing the progress made since. Resume should keep the current lesson and its position. Separately, for a course the server does not return, the loading dialog never closes.

The course-info callback runs on every resume. Today it checks only playHistoryTab. When that is set, it plays HistoryKpointId right away, seeking to the duration stored in StudyRecordBeanDao. When it is not set, it checks entity.getDefaultKpointId() and waits for iv_play or the buy button. A history launch therefore replays the saved lesson from its stored offset each time, and a non-history resume falls back to the default lesson even after the user picked another. I will make the history branch fire only on the first answer, while kpointId is still 0. On later answers the callback checks the lesson that kpointId already holds, and falls back to the default only when kpointId is 0. I am keeping playHistoryTab as it is rather than clearing it, so the intent to open from history stays visible. I need to check that kpointId is set by verificationPlayVideo or by lesson selection. When the returned list is empty, nothing currently dismisses the dialog, so that branch will call cancelLoading.

The tests open course 401 with HistoryKpointId 412 and advance the clock 30 seconds. After a pause and resume, kpointId must still be 412 and the playback time must be at least 30. A second test opens course 999 and expects the latest dialog not to be showing.